Processing several data files gives wrong output. Only the first file is filtered, and every file after it passes through unfiltered. The distance filter also keeps pairs of points that are farther apart than the limit. Every file should be filtered the same way, and pairs beyond the distance limit should be dropped.

The class comment says both filter passes remove the filters they apply. Because `run` uses the shared `filters` list for every file in the loop, the first file empties the list and later files see no filters. I do not want the passes to stop removing filters, since other code and tests probably expect the list to be consumed. So before the loop I take a copy of the queued list, and at the start of each iteration I give `filters` a fresh copy of it. The passes then work as before, each file gets the full set, and `filters` still ends up drained after the last file.

The distance check compares `startDist - endDist < deltaDist`. When the end entry lies farther along, that difference is negative, so the check passes whatever the gap, and both entries get `failed="false"`. The check should be `endDist - startDist < deltaDist`. Because the comparison is strict, a gap exactly equal to the limit still fails.

Tests should feed two files, in an order where the first is not the one that matters, and check that entries from both files are filtered. A second test should set a small distance limit and confirm that a pair farther apart than the limit is dropped.